Tapping the bookmark icon on an article in My feed does not toggle the bookmark. The stored value, the cached entry for that article and the tracked event all get the state the row showed before the tap, so bookmarking does nothing and un-bookmarking does nothing. The tap must record the opposite of what the icon showed. The same handler is also hard to maintain. It calls helpers with unclear names and uses article fields and adapter lookups that no longer match the shared feed model. It should work against the current feed model and the standard Kotlin and coroutine APIs.

The article-row handler dispatches on an action id. One branch opens the article or link, one opens related articles, one shares and one toggles the bookmark. Each branch looks up the row through MyFeedFragment's articles adapter. It then drives ExMyFeedPresenter through the view state, the analytics object and coroutines launched on the presenter's scope. Today the launches go through f.b with numeric mask arguments and a dispatcher named r0_2.b_4. The string checks go through w.a and r.b, and the share text and host come from t.a. It is unclear what these names mean without tracing each one, and that is most of why this file is painful to touch.

The real bug is in the bookmark branch. It reads isActivated() from the ImageView and uses that value for the launched BookmarkCoroutine, the bookmarkCache entry and the "BookmarkAction" tracking. When the click lambda runs, the view still reflects the pre-tap state, so every tap re-stores what was already there. I will negate the read once into the single bool that all three consumers already share. That way the coroutine, the cache and the analytics cannot disagree. I will update the comment so the next reader knows why the negation is there.

For the rest, I am moving onto the model the fragment and the new FeedView interface now use. That means ListItem and LinkType from news.app.core.screens, ItemType in place of ArticleType, and the adapter's getArticle instead of getItem. The item fields become id, url, trackingUrl and shareUrl, and trackEvent replaces trackAction. The helpers become UiHelpers.shareText and UiHelpers.host. The string predicates become StringsKt.contains, startsWith and substringBefore with ignoreCase false, which probably matches the defaults the old masked calls used. The launches become BuildersKt.launch with CoroutineStart.DEFAULT. Share, advertising-click and post-click get Dispatchers.getIO(), where the unclear dispatcher was passed before. Bookmark gets EmptyCoroutineContext, since its old call defaulted both context and start. Null checks become Intrinsics.checkNotNullParameter. I am keeping the control flow as it is rather than restructuring the handler, so the bookmark fix stays easy to review.

Some edge cases need care. substringBefore with the source as its fallback returns the whole source when " • " is absent, and never null. So "NA" is only reached when the source was dropped, meaning it starts with neither "@" nor "youtube.com". I believe the old call also fell back to the source, but I will check that. Both startsWith checks still run because the "@" check is computed before the |, which the comment documents. youtu.be hosts still take the LinkType.Youtube branch, because only a twitter.com match selects Twitter. Advertising rows still launch the click coroutine only when trackingUrl is non-null.

Other code also has to line up. The adapter must expose getArticle. ListItem.ArticleItem must carry id, url, trackingUrl, shareUrl, source and type. The analytics object needs trackEvent, and the coroutine and tracking classes must still take the same constructor arguments. MyFeedFragment's switch to Provider and the FeedView and FeedViewState pair are part of the same move. I need to confirm the presenter's scope, bookmarkCache key type and the other fields still compile against the int id.

A test should pin the bookmark behaviour. With an unactivated icon, a tap stores true in bookmarkCache under the article id, passes true to the coroutine and tracks true. With an activated icon, all three get false. Routing tests should cover an ordinary host opening openArticle with an empty rubric, and a twitter.com host opening LinkType.Twitter. A youtu.be host should give LinkType.Youtube, a "Post" screen and a lastQuery equal to the url. lastSourceFilter should be the prefix before " • " for "@" and "youtube.com" sources and "NA" otherwise.